The helpers in UpgradeMath have names that do not match what they compute, which makes the upgrade and migration code in PlayerProgress hard to read and easy to misuse. computeOffset returns an upgrade's stored value, computeRowCount returns an allowance, computeBonusCount returns the coin cost of the next step, and computeDamage returns an enemy count. Each helper should be named after what it actually returns, and every caller across the project should follow. Computed values, stored preferences and game behaviour must stay exactly as they are today.

The four static helpers in UpgradeMath are simple. computeOffset clamps base plus the non-negative steps to an int. computeRowCount returns the steps, floored at zero. computeBonusCount rounds 20 or 30 coins times 1.15 raised to the steps, with 20 when control is at most 2 and 30 otherwise. computeDamage returns baseCount plus level divided by modifier, with modifier floored at 1. The javadoc above each one already says what it means: a stored upgrade value, an allowance, a step cost, and an enemy count. The names say something else, so anyone reading the sync and migration code in PlayerProgress has to look up every call to learn what it returns.

That confusion shows at the call sites. The migration writes the result of computeRowCount into KEY_CURRENT_UPGRADE_COMBAT_ALLOWANCE and KEY_CURRENT_UPGRADE_ECONOMY_ALLOWANCE. getUpgradeCost and the cost loop that sums over maxForCurrentPack call computeBonusCount. The enemy-count getter, which picks a modifier of 40, 30 or 20 by fight type, returns computeDamage. None of these read correctly. I will rename the helpers to computeUpgradeValue, computeAllowance, computeStepCost and computeEnemyCount, which match their javadoc, and leave the bodies exactly as they are.

I could keep the old names as thin forwarding methods to soften the rename. The project has only a few callers, though, and a leftover alias named computeDamage that returns an enemy count would keep the misleading name alive. A clean rename across every caller is simpler.

I will also leave the parameter lists alone, even though some parameters go unused: control in computeUpgradeValue, and level in computeAllowance and computeStepCost. Dropping them would change every call site's arguments at the same time as its name, and that makes the change harder to review. That can be a separate cleanup if it is wanted.

Outside PlayerProgress, computeOffset is also called from BuyStep's purchase edit and from DashboardActivity's step commit, so both need updating. I still want to search the whole project, including any tests, for the four old names to confirm nothing else refers to them. Since they are public statics, the compiler will flag any caller I miss.

No preference keys change and no arithmetic changes. The migration's clamping, the cap of steps at Integer.MAX_VALUE minus the base, and the -1 default check on the step key all stay as they are, so stored data written before and after the rename is identical.

A test should pin the behaviour under the new names. It should check that computeUpgradeValue gives 10 for a base of 4 with 6 steps, as the javadoc states, and that it saturates rather than overflowing near Integer.MAX_VALUE. It should check that computeAllowance returns 0 for negative steps. For computeStepCost it should check 20 and 30 at zero steps for controls 2 and 3, and the 1.15 growth per step. For computeEnemyCount it should check that baseCount plus level divided by modifier holds and that a modifier of 0 is treated as 1.